The image-attachment helpers are cleared under a different method name on each screen: clearDraft, resetState, clear, cleanUp, ByVersion, setEditable. That makes callers hard to read, and setEditable even sounds like locking. Every screen, this one included, should clear its attached images through one clearly named operation.

In this activity, draftManager.clearDraft(false) runs in two places. One is on a successful result for request code 2, so the returned images replace the old ones instead of adding to them. The other is clearCropFiles, which runs before the crop files are deleted. Other screens do the same job through resetState, clear, cleanUp, ByVersion or setEditable, all with a false argument. ByVersion is an unclear name, and setEditable reads like locking the bar, and its comments also call that step locking. The plan is a single clearImages(false) used everywhere, rather than keeping each alias or adding wrappers, so one name means one behaviour.

Here the change is only the name. The false flag, the request-code check and the order of clearing before onActivityResult and before the crop loop all stay the same. The helper classes and any other callers of the old names still need a look so nothing is left pointing at a method that no longer exists. A test should check that a RESULT_OK on code 2 replaces the images rather than adding to them, and that clearCropFiles deletes only the "crop-" files and leaves the user's picked originals in place.